The update prompt's body shows the server's update notes as raw text, so any HTML markup the server sends, such as line breaks, appears as literal tags. The notes should be rendered as formatted text, so users get a readable numbered list of changes.

UpdateManager builds the dialog with builder.setMessage(update.update_content), which passes the string through verbatim. The server's update_content probably carries HTML, like br tags between numbered items. The dialog then shows the tags as literal text instead of breaking lines. Running the string through Html.fromHtml turns the markup into a Spanned that the AlertDialog renders directly. This is simpler than stripping tags by hand or swapping in newlines, and it also handles any other basic markup the server might use. The title and the forced-update logic stay as they are.

One catch: Html.fromHtml collapses raw newlines into whitespace. Content that relies on plain "\n" instead of br would lose its breaks, so I need to check what the server actually sends. The settings test should check the dialog's message text, not just the title. The expected string is "1.修复已知问题\n2.优化发货流程", which proves the markup becomes real line breaks.